When an agent opens a lead whose thread carries a ShowingTime tour request, the lead detail screen shows the tour card but says nothing about the listing being toured. The thread should also show the home's listing: its MLS id, its listing office and its price. Agents need this so they can identify the property and the listing brokerage without leaving the conversation.

Today the stub server's TourRequests.request takes a thread id, the address parts (street, city, state, zip) and the start and end times, and nothing else. The lead detail test checks that the tour card shows "Requested through ShowingTime", the street, "Edit" and a date starting with "May 2". Nothing in the stubbed tour request carries listing data, so the screen cannot render any. I need to extend the stub to take an MLS id, a listing office name and a price. Every caller then has to pass them, including the connection test and probably other tests that build tour requests. The subsequent-tour stub gets the same fields, and that screen should show the price in short form and the MLS id.

In the lead detail test I'll pass "NWM1234567", "Pine Realty" and 650000. Then I'll assert that the activity's whole decor view, not only the tour card, contains "MLS# NWM1234567", "Pine Realty" and "$650,000". The listing block may sit outside the card, so searching the card alone could miss it. The test should fix the exact formatting: the "MLS# " prefix and a dollar price with thousands separators and no cents. A regression in either would then be caught. I'll keep the existing tour card assertions as they are, so the card still renders the same way.